Data labels are laid out wrongly when the data points are not already supplied in descending order. Layout only works when the input arrives in that one order, so some charts get misplaced or overlapping labels. The points should be laid out by ascending value whatever order they arrive in. Separately, drawing a label with category captions leaves the canvas in the wrong graphics state afterwards.

In layoutLabels, after dropping points whose getValueType() is 3, the code calls Collections.reverse on data_points and then fills d_values from that order. Reversing only gives ascending values if the caller handed the points over in descending order. I want to sort explicitly with a Comparator that uses Double.compare on SpacingKind.getValue(). It stays a raw Comparator to match the raw ArrayList in this file. Collections.sort is stable, so points with equal values keep their relative input order, and Double.compare gives NaN a consistent position. The filtering still runs first, so removed points never reach the sort. A test should feed unsorted points and check that d_values comes out ascending, with ties in input order.

In drawLabel, the captions branch assigns canvas.saveState() to the existing `state` variable and later restores from it. That overwrites the handle that the enclosing code probably saved earlier and restores later, so the outer restore would bring back the inner snapshot. Giving the nested save its own local, inner_state, keeps the outer handle intact. A test should check that the canvas state after drawLabel with captions matches the state before the call.